Each time the audio bar switches to a new source, the old MediaPlayer is stopped and then dropped without being released. On a device this leaks native player resources with every track change and can eventually break playback. The previous player should be freed before the next one is created.

When AudioPlayer plays a new source, it sets the pause icon and then calls mediaPlayer.stop(). After that it assigns a new MediaPlayer, calls System.gc() and sets the data source. The old instance is only stopped. Its native decoder and audio session stay held until the garbage collector finalizes it, and System.gc() does not guarantee that happens. Switching tracks quickly therefore piles up live native players, and Android limits how many can exist.

I'll call release() right after stop() and before the reassignment. That frees the native side deterministically. Keeping the stop() call and the create-new approach means the rest of the flow stays the same: setDataSource, blocking prepare(), and state handling on an IOException. The stop/release pair sits inside the existing try, so I still need to check whether stop() can throw IllegalStateException when the player is in an unprepared state. The doc comment should say the previous player is released. Any test should check that the prior instance is released before the next one is built.